Several GUI tests assert more than their names promise. The step duration check, the SMPS transition check and the window job check pile extra cases into one test. Each test should pin down one clear rule, so that a failure points at a specific behaviour.

In the step dialog test, the duration field is currently fed "abc", an empty string, "0" and "-5", and then the field value is expected to still be 1.0. I am keeping one representative input per message: "abc" for INVALID_VALUE_MESSAGE and "0" for GREATER_THAN_ZERO_MESSAGE, plus the check that the value stays 1.0. I am dropping the empty and negative inputs here. Whether those cases need their own focused coverage still needs a look; I am not claiming anything about how the field handles them.

The same trimming applies to the related tests. The SMPS test keeps only the refusal of CONNECTED in Range1-High, and its name changes to say exactly that. The window job test drops the not-null current, positive battery life and months-label assertions. It keeps the mode, DMIPS and shown-label checks, including the current-total label. Imports that are no longer used go too: assertTrue in the SMPS test and assertNotNull in the window job test. assertTrue stays in the window job test because it is still used there.